The card-saving calls in the wallet core take their analytics callback as a parameter typed with an unclear class, `a`, from `i.c0.c`. Callers cannot simply pass an ordinary Kotlin lambda. The callback parameter should accept the standard Kotlin zero-argument function type so callers can hook analytics in directly.

Right now `XPayInstrumentCore.saveCreditCard` and `saveCreditCard_internal` type `analyticFunction` as `a<?>`. `InstrumentCoreInterface` declares the matching `saveCreditCard` overload with a raw `a f`, and `BaseInstrumentCore` overrides it with a raw `a action` that throws "No implementation found". Because these form one override chain, I have to retype the parameter in all three places together, or the `@Override` stops matching. I am also making the interface's raw type into the wildcard form so it lines up with the implementation.

I am choosing Kotlin's `Function0<?>` over a Java `Runnable` or a custom callback interface. A Kotlin `() -> Any` lambda compiles straight to `Function0`, so Kotlin callers need no adapter. I still need to check how the body invokes the callback, probably `invoke()`, and whether any Java caller passes null. Other callers of this overload probably need the same update. A test should pass a lambda and confirm it runs after a successful save, and that a null `activity` still skips the save.